The Robolectric tests keep their own copies of the same start-up helpers. SubscriptionsTest and HomeSteps each define an identical looper-idling loop, and several suites reach the current screen or destination through repeated nav-host lookups. Consolidate these into one shared place so every suite idles and inspects navigation the same way. This makes the suites easier to maintain and keeps them from drifting apart.

Right now SubscriptionsTest has a private idle(int tenths) that calls ShadowLooper.idleMainLooper for 100 milliseconds per step. HomeSteps carries the same loop under the name idle(int steps). HomeSteps also owns host, at and the preference writes for the first-start flags, and other suites call UiSteps.screen or chain HomeSteps.host(activity).l().E(...) inline. I want a single StartSteps class to hold idle, screen, destination and setSteps. Each suite then imports what it needs instead of redefining it.

For this file, the private idle goes away. A static import of StartSteps.idle takes its place, so the existing call sites keep their spelling. The TimeUnit and ShadowLooper imports become unused and should be dropped. The shared idle has to keep the same per-step unit of 100 ms, otherwise waits in this test would silently get shorter or longer. The helper that navigates to the subscriptions screen still looks up the fragment through the host directly. I am leaving it alone here. Other users need their imports switched: HomeTest, AdsAndNavigationTest, AndroidVersionsTest, ScreenUsageTest and the UiSteps-based suites. HomeSteps also needs its copies removed. The existing tests passing unchanged is the check.